When a .xls workbook is open, the shape popups in the Calc editor still offer things its drawing cannot hold: inserting a chart, duplicating a shape, grouping and ungrouping, cropping, and the line-end styles. These only work for .xlsx, so in a .xls they either do nothing or break on save. The menus should offer only what the open file's format supports, while everything else, such as flipping a shape, keeps working and is saved. Selecting a group shape should also stop offering text, picture and line formatting, which does not apply to a group.

Right now `add` copies every id and label from the given entry array and string array into the popup lists, whatever kind of sheet is open. For a single selected shape, a chart gets the CHART entries. Any other shape gets PICTURE or TEXT plus LINE, and then ARRANGE for all of them. Afterwards the code drops ungroup when the shape's `poiShape` is not a `ShapeContainer`, using `labels.remove(ids.indexOf(...))`. Nothing looks at the format. Since POI only writes charts, groups, duplicates, crops and line ends into a .xlsx drawing, a .xls user is offered actions that cannot be saved.

I'll keep one fixed list of the .xlsx-only ids: insert chart, crop, the three line-end styles, group, ungroup and duplicate. In `add` I'll skip those whenever `getSheet().poiSheet` is not an `XSSFSheet`. Filtering inside `add` covers the insert menu, the single-shape menu and the multi-shape menu in one place. It also drops each id together with its label, so the two lists stay aligned. I could keep separate string arrays for each format instead, but every menu would then need a second pair of arrays to keep in step, and I would rather not fail at run time after the user has already picked the entry.

The ungroup removal now needs a guard. Once ungroup can be filtered out for .xls, `ids.indexOf` may return -1, and `labels.remove(-1)` would throw. So I'll look up the index once and remove only when it is at least 0 and the shape is not a group. I'll work out `group` before the branches and reuse it. For a group shape the text, picture and line entries are left out, since those formatting actions probably make no sense on a container, so a group gets only ARRANGE. In a .xls even ungroup is filtered out of that.

The test should open a .xls and check that the insert popup has no "Chart" and the edit popup for a shape has no "Duplicate". It should also check that "Flip horizontally" is still offered, then apply it, save, and confirm the first child of the HSSF drawing patriarch reports `isFlipHorizontal`. That shows the filter removes only the unsupported entries.